When the server refuses a request with its standard error body, such as a 422 carrying {"errors":[{"detail":"..."}]}, the app does not pass the server's detail text on to the response handler as the error message. Users then see a generic failure, or nothing useful, instead of the reason the server gave, for example that the message is too long. The server's detail should reach the handler as the error message, and a test should guard this.

The serializer registered for ErrorDetailResponse actually describes ErrorListResponse. Its descriptor is named ErrorListResponse, all three elements are optional, and it takes its child serializers from ErrorListResponse.CHILD_SERIALIZERS, so "errors" is decoded as a list of strings. A body whose "errors" entries are objects with a "detail" field therefore probably fails to decode, and ApiCallback never gets the detail to hand on. ErrorListResponseCompanion makes things worse by returning ErrorDetailResponseSerializer, so both types share one serializer.

I could change ApiCallback to parse the body by hand, but the better fix is to give each type its own correct serializer. ErrorListResponse keeps what the current serializer does, moved into its own ErrorListResponseSerializer, and the companion points to that. ErrorDetailResponseSerializer gets the ErrorDetailResponse descriptor name, ErrorDetailResponse.CHILD_SERIALIZERS, and "errors" marked as required. Because the element order stays statusCode, responseMessage, errors, the index and mask logic still applies. Whether ApiCallback picks the first detail or joins several still needs a look. The test calls ApiCallback(handler, null).onResponse with Response.error(422, …) and a stub Call that reports itself as executed. It pins down that ErrorResponse.error equals "The message is too long".